The playlist channel list adapter has fallen out of step with the rest of the app. The settings object, the view styling helper and the drawer-actions object have been reworked, and the adapter still calls their old accessor and method names, so it no longer builds. The channel list in all its layouts, the parental-control lock icon, the parental enable/disable context-menu entries and the "copy to playlist" action, which refreshes the main drawer, should work as before against the current APIs. This matters because the adapter backs every playlist view in the app.

The adapter reads settings in both constructors. It reads `showEpgProgress` into `showProgress` and `isParentalMarkVisible()` into `parentalControlOn`. Its three view builders each end with `ViewHelper.applyStyle(view)`. The context menu gates the parental entries on `isParentalControlEnabled()`. After copying a channel to another playlist, it calls `drawerActions.refresh()` on the host `ActivityMain`. Those names no longer match what the other classes expose. Sibling classes such as the playlist manager adapter, the reminders and bookmarks fragments and the UDP edit activity are moving to the same new names at the same time, so this is one coordinated rename, not a behaviour change in this file.

For parental control, the settings object now offers a single `isParentalEnabled()`. The old code had two checks: the "mark visible" one for the lock icon and the "control enabled" one for the menu. Both now go through the same call, which mirrors what `PlaylistManagerAdapter` does. The comment above the lock says it shows only when the mark setting is also on. That comment should be checked, since one setting now drives both the lock icon and the menu entries. The `c.sortOrder == 1` test, and its role as the parental marker, stay the same.

For `showProgress`, the value is read from the settings field `clickableIcon`. That name sits oddly next to what `showProgress` controls, and `BookmarksFragment` reads the same field for `showLogos`. I want to confirm in the settings class that this field really holds the preference this adapter needs before relying on it. If not, the adapter should read the correct one. The value is still read once at construction, so a settings change only takes effect in a new adapter, same as now.

For styling, all three view paths switch from `applyStyle(view)` to `ViewHelper.applyFontByTag(view)`. That is the tag-driven variant the other adapters use for whole item views. The style-character variant, `applyFontByStyle`, is meant for toolbars, so it is not the right fit here. The drawer refresh becomes `drawerActions.refreshDrawer()`. It is still guarded by `fragment != null`, and it still casts the fragment's activity to `ActivityMain`, so the existing assumption about the host stays as it is.

Nothing else in the adapter should change: the view types, URL hiding, numbering, logo loading and toast text all stay as they are. A test should cover three things. First, the lock icon appears exactly when `sortOrder == 1` and parental control is enabled. Second, the menu shows the disable entry for a marked item and the enable entry otherwise, and only while parental control is enabled. Third, the copy action triggers a drawer refresh when a fragment is passed. It is also worth checking that each item layout gets its fonts applied.